In the main menu, the premium group does not remember whether it was expanded or collapsed. The user opens or closes it, but the choice is never saved, so the group comes back in its old state. Toggling it should persist the new state. Separately, purchase statistics are being extended to record which item led to a purchase. The menu's purchase entries are not tied to any item and must keep compiling and reporting correctly.

When a menu entry without a fragment class is toggled, the view model treats it as the premium group. It logs premium_collapse or premium_expand, then calls preferences.get(Key.premiumMenuState, !collapse). That call only reads the preference, using !collapse as the default, and throws the result away. Nothing is ever written, so the stored state never changes. The fix is to call preferences.set with the same key and value, so the key probably holds true when the group is expanded. I am keeping !collapse as the value because whatever reads this key at startup probably expects that meaning, though the reading side still needs a look.

StatisticsEventPurchase.purchase is gaining a second argument next to the Source, so purchases can be tied to an item. The new HelperPayment.requestPremiumPurchase(source, itemId) suggests it is an item id. The three menu branches are USER_CATALOG (only when the user has not paid from any source), USER_SNAPSHOTS and USER_TEXTURES. None of them concerns a specific item, so each passes null. I could add a one-argument overload instead, but an explicit null keeps a single signature and makes every caller decide. The statistics code must accept null and should not send an empty item field.

A test should check three things. Collapsing the premium group writes false to Key.premiumMenuState. Expanding it writes true. The three menu purchase events are logged with their menu source and no item. Entries that have a fragment class must still navigate without touching the preference.